Saving a task record currently writes every field back, including ones nobody touched. Only fields the user actually changed should be written, so stored values stay as they are. Adding or removing a photo on a task must still count as a change and be saved.

The task save loop in OnSaveFormForTask is about to write a field only when its formElementValue differs from its initialValue, or when it is a DynamicFormElement. That works for elements that get a new value object on each edit. PhotoFormElement is different: adding or removing a photo changes its PhotoValue in place. If the baseline and the current value are the same object, the comparison always says "unchanged", and a newly added photo is silently dropped on save. So the baseline has to be a separate copy made when the element is built. I plan to build it as a fresh PhotoValue from the element and value.toJSON(), and pass it to FormElementWithValueOf alongside the live value.

I could instead treat photo elements like dynamic ones and always write them. That would undo the point of leaving untouched values as stored. Copying on every mutation would spread changes through the handlers. One thing still needs a look: PhotoValue equality has to compare contents, not identity, and the toJSON round trip must keep everything that equality checks. Otherwise an untouched photo field could look changed. The read-mode placeholder path never assigns view, but it still gets the copy, which should do no harm. A test should pick a gallery image on a task, save, and check that the stored photo value has exactly one media item.